Our hand-written Apollo adapters in the privorio and graphql adapter packages still go through the old `Adapters` holder, for example `Adapters.AnyAdapter`, `Adapters.obj(...)` and `Adapters.list(...)`. The Apollo Kotlin API we build against exposes the built-in adapters and the object and list wrappers as top-level declarations instead. The adapters should use that form so they keep compiling against the current library and read the same way as the rest of the codebase. Serialization must not change. Field order, nesting and null handling for id, configuration, status and timers should stay exactly as they are.

Right now `ChargerAdapter` reads a `SetPublicAccessMutation.Privorio`. It loops on `reader.selectName(RESPONSE_NAMES)` and dispatches by index: 0 is `id`, 1 is `configuration`, 2 is `status`, 3 is `timers`. Each field goes through a helper on `Adapters`. `id` uses `Adapters.AnyAdapter`. `configuration` and `status` wrap `PrivorioInfoAdapter` and `ResponseChargingStatusAdapter` in `Adapters.obj`. `timers` is `Adapters.list(Adapters.obj(ScheduleItemAdapter2))`. `toJson` mirrors this with `writer.name` followed by the same wrapped adapters. The problem is only the entry points: the library's API is used through top-level `AnyAdapter` and the `obj()` and `list()` extension functions, not through the `Adapters` holder.

The fix is to import `AnyAdapter`, `obj` and `list` from `com.apollographql.apollo3.api` and rewrite each call as a receiver chain. `Adapters.obj(X)` becomes `X.obj()`. The nested list becomes `ScheduleItemAdapter2.obj().list()`. I have to keep the composition order exact. `obj()` goes on the element adapter first and `list()` wraps that result, because `list(obj(X))` means a list of objects. Getting it backwards would change the JSON shape. I could keep the `Adapters` import beside the new ones, but dropping it entirely makes the compiler flag any call I miss.

The same mechanical rewrite applies to the sibling adapters. `ChargeTotalsAdapter` and `DelayedActionAdapter` only use `AnyAdapter`. `DepartureScheduleAdapter` also needs `StringAdapter`, `BooleanAdapter` and `DayOfWeekAdapter.list()`. `ChargerStatusAdapter` has the same obj/list pattern as `ChargerAdapter`, and its KDoc mentions `Adapters.obj`, so that wording needs updating too. There are probably more adapters in the project still using `Adapters.`, and a search for that prefix should find them. `DelayedActionAdapter` calls a same-named adapter in `app.privorio.adapter2` by its fully qualified name. That call has to stay qualified, and the new imports must not shadow it.

Nothing in the `RESPONSE_NAMES` indexing or the `break@loop` handling changes, so the field mapping stays as it is. A test should round-trip a `Privorio` through `fromJson` and then `toJson` and check that `configuration` and `status` come out as nested objects and `timers` as an array of objects. It should also check that an empty `timers` list survives the round trip.